The add-GST-number bottom sheet binding takes its binding component as an unclear type, `e`, imported from an unrelated `com.microsoft.clarity` package. It should take the standard data binding component type instead, matching the other bindings, so the class reads clearly and fits the data binding API.

Right now `AddGstNumberBottomsheetLayoutBinding` has a constructor taking the root view, `fetchGstDetailsButton`, `gstinEditText` and a component of type `e`. It hands that component to `super(root, 0, bindingComponent)`. The name `e` says nothing, and it ties a data binding class to a package that has nothing to do with data binding. `androidx.databinding.DataBindingComponent` is what `ViewDataBinding`'s constructor probably expects. I am making the same swap across the other binding classes, for example `RatingFeedbackBottomsheetBinding`, `EditStoreUrlBottomsheetBinding` and `LayoutRecommendedFieldsBindingImpl`, so they all agree.

I only change the import and the parameter type. The order stays the same, with the button before the EditText, as the doc comment asks. The 0 passed to super and the field assignments also stay the same. Adding an overload that keeps `e` would leave two entry points, so I don't. Any Impl subclass or inflate helper that calls this constructor still needs a look, to confirm it passes something assignable to `DataBindingComponent`. A test should build the project and inflate the sheet. It should then check that `gstinEditText` and `fetchGstDetailsButton` point to the right views.